The room picker has two problems. Typing in its search box can bring back rooms with no capacity, such as Storage, even though the unfiltered list hides them. Also, if the picker is cancelled before the server returns the room list, the late reply still reaches the closed dialog, and reopening the picker then fails. Search should only offer rooms the list would offer, and a late reply after cancelling should be ignored.

SearchRoom walks the sorted rooms list and keeps every room whose name contains the query, matching case-sensitively. PopulateRoomList only shows rooms with a capacity above zero, but SearchRoom does not apply that rule. A query like "o" therefore also matches a zero-capacity room. I'll add the same getMaxCapacity() > 0 condition to the loop, keep the existing order, and update the doc comment. Copying the rule is simpler than filtering rooms once up front, and it doesn't change what PopulateRoomList receives.

getRoomsHandlerCallback runs on the thread that created the dialog and touches views directly, for example through DisplayProgress. When the user cancels early, a message can still arrive after the fragment is detached. I'll return false when isAdded() is false so the result is dropped. The test should check that searching "o" leaves one entry and that a list cancelled against a server that never answers can be opened and used again.